In the MainBoardsFragmentTest suite, tests that run after another test sometimes find their Compose screens never recomposing, so assertions on updated UI fail depending on test order. Each test should leave the main thread in a clean state so later tests behave independently.

The @After hook forgetRepositories currently only swaps RepoManager's instance fields for those of a freshly constructed instance, so the next test's application reads its own client parameters. It does nothing about the UI the test leaves behind. The activity held in main still has Compose content attached to its decor view, and a Compose frame may still be scheduled on the main looper when the test ends. When Robolectric resets that looper for the next test, a frame cut off mid-way probably leaves Compose's frame machinery stuck, so later screens never recompose.

My fix goes at the start of the teardown, before the repository reset. I detach the content by removing all views from the decor view (cast to ViewGroup), which should stop new frames from being requested. Then I advance the main looper a few times in 20 ms steps so any pending frame runs to completion. I would rather let the pending work finish on its own than try to reach into Compose's recomposer internals. Five steps is a guess, chosen to cover a frame plus any follow-up callbacks. A good check is to run the suite in different orders and confirm each test's Compose screen still recomposes.